Trimming sometimes never finishes: when ffmpeg or sox prints a lot of messages, the progress bar stops and the run hangs. Videos with no sound track, or with sound that is completely silent, still report "File trimmed to …". In that case the preview button is enabled as if a result exists, and the run may even reuse a previous run's sound data. The loudness scan also misses the last stretch of audio. Picking a video that has no local file path leaves the buttons in a state where a trim can start anyway. Runs should finish, results should be honest, and unusable picks should be ignored.

Every external tool is started with Runtime.exec, and then the code calls waitFor straight away without reading the process's output. ffmpeg and sox write their progress and banners to stderr. Once the pipe buffer fills, the child blocks on write while we block on waitFor, so the run stalls. This affects the sound extraction, the sox resample, the frame grab, the convert step, every slice, and all three concat variants in the style branches. After each exec I will read stderr to its end by skipping Long.MAX_VALUE characters through a reader. The skip returns only at end of stream, which comes when the tool exits, and waitFor then returns at once. Runtime.exec offers no way to redirect output, and moving everything to ProcessBuilder would touch far more code than this fix needs. Stdout stays unread. These tools write their results to files, so I don't expect much output there, but that is an assumption.

The scan in signalDefinition has several faults. The loop runs while elementCounter is at most clusterAmountTotal. Also, the last element index is the first index plus a full cluster, so the final cluster reads past the end of floatarray. With 12000 rows and 400-row clusters, index 29 already reaches row 12000. I will stop the loop strictly below clusterAmountTotal and clamp the last index to length minus one, so the tail cluster gets scanned rather than failing. signalCount and pauseCount are also never reset, so one early run of loud clusters satisfies the threshold for every later signal. I will reset signalCount when a signal is recorded and pauseCount when a signal reaches its minimum, so each signal needs its own run of loud clusters. normalizeArray computes normRatio but never uses it, so the volume thresholds depend on the recording level. I will scale each value by normRatio before squaring, which makes the loudest value 1.

datToString opens the dat file twice and closes neither reader. I will close each reader after its pass.

Once the sound data can't be read, start() carries on regardless and uses whatever the lists and arrays hold from an earlier run. This happens, for example, when a video with no audio stream leaves ffmpeg with nothing to write, so sox has no input. In that catch I will delete the temp folder and return early. start() will then report whether the trimmed file exists at the end. According to the comments, the old trimmed file is deleted before concat, so its existence reflects only this run. A silent track probably yields no signals, so concat has no parts and no file appears. The three worker runnables will pass the result as arg1 of the 100 message. The handler will then enable b2 only when arg1 is 1, and it will show either the trimmed filename or "File not trimmed" in tv3 and the toast. b3 still unlocks at the end in both cases.

In onActivityResult, FileUtils.getPath can return null for a content Uri that has no local file behind it. I will break out before enabling b1, b6 and b7, so the buttons stay as they were and no trim can start on a null path.

The tests should pin down several things. A fake libffmpeg1.2.so that writes a megabyte to stderr must not keep preConvert from returning. A copy of a video with the audio removed and another with the volume at zero must each give "File not trimmed", produce no output file, and leave the buttons as they were before a pick. A RESULT_OK with a content Uri that has no local path must leave the buttons unchanged. The scan helper should also check that the last cluster is now included, so its doc no longer says the last cluster is skipped.